Two places sort convert currencies by holding value, price times available balance. They compute that product with different ktx helpers, `calcLocalValue` and `safeMultiply`. The value computation should be consistent across both places so the same holdings sort in the same order wherever the convert list appears.

In OkcoinConvertService, when more than one currency comes back, the list is sorted descending by `localCurrentPrice.calcLocalValue(available)`. In ConvertValuationListRequest, the same "持仓价值" (holding value) sort uses `localCurrentPrice.safeMultiply(it?.available)`. Two helpers for one product is the problem. If they differ in rounding, scale or null handling, the two screens can order holdings differently. I want a single `multiply` extension in com.caltezo.core.ktx used by both call sites. I'd rather not pick one of the existing helpers. Their names suggest special behavior (local formatting, or defensive null handling), and that isn't wanted for a plain sort key.

The sort happens only when the list has more than one item. Null or empty `available` values, or null prices, still have to produce a comparable result, since `it?.available` can be null. I need to check how `multiply` treats those values and whether the old helpers have other callers before removing them. A test should pin down that null and blank inputs don't throw and that ordering matches for equal data in both places.